The model channel's background tasks work, but they are harder to read than they need to be. In the price-tag task, the detection loops reuse the name `result`, which is also the method-channel reply the task holds. The detector is still called `detectorNew`, and confidence values get `.toFloat()` calls that appear to do nothing. The label task and the entry method also keep temporary variables that are used once. I want this tidied so it reads clearly and matches the cleanup in the neighbouring channel handlers, with no change to what Flutter receives.

Today `runLabelModel` builds a `LabelModelTask` into a local and calls `execute()` on the next line. Inside that task, the background method logs its arguments, puts a fixed JSON string into a local and then returns it. The price-tag task does more. It creates a `TfDetector` named `detectorNew` with a 300 px input and sets three threads. It decodes the base64 image, resizes it, adds a white background and squares it to 300x300, then runs recognition. It keeps only inferences whose `location` is non-null and whose confidence is at least 0.5. Each kept box is scaled back by the ratio of the original's longer side to the square's width, then normalised by the original width or height. Finally it serialises the list with Gson through a temporary `jsonString`.

The main problem is naming. Both loops use `result` as the loop variable. These tasks are constructed with a `MethodChannel.Result` called `result`, so the loop variable probably shadows the reply object the task later answers through. That is easy to misread, and a later edit could reach for the wrong `result`. Renaming the loop variable to `inference` matches the element type, `Inference`, and removes the ambiguity. `detectorNew` suggests there is an old detector somewhere, but this task has only one, so plain `detector` is clearer.

The `.toFloat()` calls on `confidence` look redundant. The value already goes into `ModelResultForFlutter`, and comparing it with `0.5f` works best if it is a `Float`. I should still confirm that `Inference.confidence` is a non-null `Float` before dropping the conversions. If it turns out to be a `Double` or nullable, then removing them changes types rather than just tidying. Assuming it is a `Float`, the comparison `>= 0.5f` keeps exactly the same inclusive threshold, and the value passed to Flutter is unchanged.

The one-use locals can simply be inlined. That covers the task in `runLabelModel`, the fixed JSON in the label task, and the Gson output in the price-tag task. Inlining `LabelModelTask(list, result).execute()` keeps it inside the same try block, so a failure at construction or execute still goes through `result.error("418", Lang.CHANNEL_ERROR_MESSAGE, null)`. This is the same style the database channel handler uses for its tasks, such as `ProductListTask(list, result).execute()`. That handler is getting the same kind of cleanup: plain `Exception` instead of `java.lang.Exception`, and inlined callbacks. Keeping the two channel classes consistent is part of the point.

I am deliberately not touching the logic. The `!!` after `TfDetector.create` still throws if creation returns null. The repeated `inference.location!!` stays, and it is safe after the null filter only because the second loop walks the filtered list. The scaling and the `Rect` argument order (top, width, left, height) stay exactly as the comments describe. A bigger restructure would be tempting, such as merging the two loops or hoisting `maxImageSize` and `scaleFactor` out of the loop, since they do not depend on the inference. That would mix a behaviour-neutral rename with real changes, so I will leave it for separate work.

A test should pin the output JSON for a known set of inferences. It should include one with a null location, one at exactly 0.5 confidence, and one just below. The first and last are dropped, and the 0.5 one is kept. For a 1200x900 original the test should check the normalised box values, for example that a box with top 45, left 30 and width 60 becomes top 0.2, left 0.1 and width 0.2. The label model path should still return its fixed string, and a thrown exception should still produce the "418" error.